The shared handler for failed API calls sits under a package and name that look like a third-party analytics library, com.facebook.appevents.ondeviceprocessing, with an object and function both called d. Every repository, this order repository included, calls it through that long, meaningless path. That makes the error path hard to read, easy to mistake for foreign code, and hard to find. I want the handler to live with the repositories under a name that says what it does. Behaviour must not change: the failed call is logged and its parsed error body is stored in the support state as before.

Right now each failure branch in this repository calls com.facebook.appevents.ondeviceprocessing.d.d with the response code and error body, written out in full. That covers the latest order fetch, the branch after it, the cancel call, the single order item lookup, the order list and the second latest order fetch. The handler logs "API error %d" through Timber. It parses the error body with Moshi into ResponseErrorBody and stores the result in App.appSettings.supportState.errorBody. A missing or unparseable body leaves no error. Nothing about that logic is wrong. The problem is only where it lives and what it is called, and the names d.d tell a reader nothing.

I'm moving the object into vodafone.mva.data.repository and renaming it to a descriptive object with a handle function. Because the repositories are in that same package, the call sites need no import at all. Here each fully qualified call becomes a short direct call. The files that imported d, such as the receipt, delivery data and RAM repositories, simply drop that import. I keep the secondary e function and have it delegate to the renamed function, so any caller of it still compiles. Whether anything outside these repositories still references the old path needs a look before the old package disappears.

Call order and arguments stay exactly as they are. That matters in the latest order path, where the handler runs first and only a 500 response is then checked for the special error code. Some callers pass response.raw().code rather than response.code(), and I leave that untouched. A test should check three things: a failed response with a valid error body fills supportState.errorBody, a missing or malformed body leaves no error, and the order methods still return null or false on failure.